The login callback that merges the server's baby details into the cached baby info no longer builds against the app's shared utilities. The preference, baby-info cache, toast and event-posting helpers it calls are now used under different names and forms elsewhere in the login and feedback code. The callback should compile against the current helpers and behave exactly as before: the same cache, the same change notification, the same fallback when the "user" pref is empty or unreadable, and the same failure when the birthday is missing.

Right now the callback takes the cached baby info from BabyInfoUtils.getCachedBabyInfo(). If nothing is cached, loadBabyInfo parses the "user" pref from AppUtils.getPrefs(). It sets birthday from the response, throwing NullPointerException when the birthday is missing. It then copies gender, pregnant and naturalBirth through safe calls on resp, writes the cache back, posts a BabyInfoChangedEvent through UiUtils.postEvent with the prefs, and finally hands the user info to the view. On a parse failure it shows UiUtils.toast and returns a blank UserBabyInfo. Those getter- and toast-style helpers are being replaced across the project, as seen with CoroutineUtils.isLogin, UiUtils.showToast, Picasso.get and the okhttp types.

I'll move to property access: BabyInfoUtils.cachedBabyInfo for both reading and writing, and AppUtils.prefs. The toast becomes UiUtils.showToast. For the notification I'll pass the event as the action of the androidx edit extension on the prefs instead of going through postEvent. This probably only works because BabyInfoChangedEvent itself acts as the editor block, the way SubmitFeedbackJob now implements its suspend function type. I still need to check that type before relying on it. Once the elvis has thrown, resp is smart-cast to non-null, so the later safe calls on resp can become plain accesses.

The order has to stay the same. A missing birthday must still throw before the cache is written, before the event goes out and before the view is told. An empty pref or a failed parse still falls back to a blank object. A test should cover three cases. First, a missing birthday leaves the cache untouched and never reaches onUserLoaded. Second, a full response updates all four fields in the cache, fires the change notification and calls the view. Third, malformed JSON in the "user" pref shows a toast and yields a blank UserBabyInfo.